AuthViewModel builds its empty error maps and empty-field sets from EmptyMap.f and EmptySet.f. These are unclear, ad hoc references. Other classes in the project refer to the same empty values under yet other names, such as EmptyMaps.INSTANCE, EmptySets.EMPTY and EmptyMapValue.INSTANCE. The project should instead use the standard Kotlin collection empties everywhere, so the view model compiles against the real Kotlin standard library and stays consistent with the rest of the code. The initial state, the reset done on submit, and the reset done on a mode switch should behave exactly as they do today.

At present AuthViewModel seeds its initial AuthScreenState with EmptySet.f for the empty-field set and EmptyMap.f for the error map. The submit path does the same when it copies the state with the loading flag set to true. So does the mode-switch path, which clears two text fields and keeps the code only when the target mode is Reset. None of these references point clearly at the Kotlin standard library. Other files reach for the same concept under different names, and I want a single, recognisable source for empty collections.

For the set I use kotlin.collections.EmptySet.INSTANCE, because the local variables here are already typed EmptySet and that singleton fits them directly. For the map I call MapsKt.emptyMap() rather than naming an EmptyMap singleton. That is the public accessor Kotlin itself exposes, and it lets me widen the local variables from EmptyMap to plain Map. The AuthScreenState constructor and copy probably accept Map there, though that is worth a quick check. I add the imports for MapsKt and EmptySet. The bitmask arguments to copy (101887 and 102010) and every other argument stay as they are. Only the empty-value expressions change, so the resulting states should be equivalent.

The same substitution is needed in the other classes that refer to these empty values. CallbackDispatcher and MultiHolder each use their own names, TaskRunner uses the same EmptyMap.f and EmptySet.f, and one file also has an empty-list reference that becomes EmptyList.INSTANCE. A test should pin down three things: the initial state has an empty error map and an empty empty-field set, a mode switch clears both and keeps the code only for Reset, and submitting sets loading while resetting errors to empty. Equality checks against emptyMap() and emptySet() keep these tests independent of any particular singleton.